The hotfix hooks at the top of methods in ChatOPCategory, and in many other classes across the IM, pay and H5 modules, call into a class and method with opaque single-letter names. Nobody reading a getter can tell that it is a patch check or what it does. I want every one of these call sites to read as what it is, a check for an installed patch that then hands the call to it. Behaviour must not change, and the module must still build.

Today each patchable method in ChatOPCategory opens by calling a.a("", n) with its own method index. If that returns something non-null, it calls .b(n, args, receiver) on the result, casts the return value, and returns it. getCategoryByCode uses index 6 with a null receiver because it is static. getName, getResID and getTextColor use 3, 4 and 5 and pass this. Otherwise the method runs its normal body. The logic is fine. The problem is that "a" and "b" say nothing. The same guard is copied into many classes, including ChatOPStatus, MsgStatus, BankCardUtil, PayAuthInfoModel, H5BusPlugin and ListOperationManager. Fixing only this enum would leave a mix of styles, so every file that imports f.g.a.a needs the same treatment.

I'll route the hook through PatchDispatcher.getPatch and a dispatch method on what it returns, and change only the import and the names. Each site keeps its index, empty tag, argument array, receiver and cast exactly as they are. I could add a helper to collapse the double lookup, but that would change every call site's shape and reach further than a rename should. The dispatcher class with exactly these signatures has to exist where the import points, and that still needs a look. Then no file may still reference f.g.a.a. A test should check two things: with no patch registered, getCategoryByCode and the getters return the enum's own values, and with a patch registered for an index, its result comes back through the cast.